The tap helper in StoreApp waits for a view by id and then looks that view up a second time to click it. It keeps its own copy of the "wait until shown" logic even though the map tests already have a driver for this. Store tests should wait for and find views the same way the map tests do, so a fix to one covers both.

Today StoreApp.tap calls waitFor with a visible(...) check on activity.findViewById(id). It then calls findViewById(id) again and performs the click on that second result. The wait and the click therefore work off two separate lookups, and the 30-second visibility rule lives here as well as in MapHomeDriver. I plan to have tap ask MapHomeDriver.shown(activity, id) for the view and click what it returns, so the view that was waited on is the one clicked. That needs an import of MapHomeDriver.

I still need to confirm that shown takes an Activity and an id and returns the view. I also need to check that it waits about as long as the 30 s the javadoc promises, or update the comment to match. The local waitFor and visible helpers are probably still used by the text-waiting methods, so I'll keep them.

A test should show that tap still clicks a view that appears late. It should also show that tap fails with a clear message when the view never appears.